The default branch in ActivityActionTask re-applies the window insets to the home screen's root view through helper types with unclear names. They probably don't match the public androidx.core API. The home screen should get its current insets dispatched again through the supported calls, so its edge-to-edge layout stays correct.

Today the default case casts the host to HomeActivity and looks up the root view's window insets through o0_2.e_2.a, typed as g1_2. If the result is non-null, it hands the insets back to the root through o0_2.c. The intent is clear: re-dispatch the current root insets so inset listeners in the tree recompute. The unclear names make that hard to read and probably won't resolve against the public library. I'll use ViewCompat.getRootWindowInsets and ViewCompat.dispatchApplyWindowInsets with WindowInsetsCompat, and change only the imports and those two calls. Keeping the same call order is simpler than rewriting the action around a fresh requestApplyInsets pass.

The null check stays. getRootWindowInsets returns null when the view isn't attached, and then nothing should happen. The status- and navigation-bar spacer views listen through ViewCompat and return the insets unchanged, so a re-dispatch should reach them. A test should trigger this default action on an attached home root and check that a StatusView's insetHeight equals the status-bar top inset. It should also confirm that a detached root is a silent no-op.